The toolbar setup methods in the base activity call the search container `tvSearch`. The name reads like a TextView, but the variable is a plain View: the search box that holds the title text views and receives the click. Several other classes have the same kind of problem, with names like `viewById`, `upView`, `params2`, `arg0`/`arg1` and `i, v, i1`. The goal is to give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. The point is that readers stop misreading the toolbar and listener code.

Several toolbar builders in this base activity find `R.id.base_toolbar_search` and store it in a local called `tvSearch`. These include the one that falls back to "全国" when the title is empty, the "筛选" filter variant, the plain search variant, the search-cancel layout, and the variant with a text-only right button. The local is declared as `View`, not `TextView`. Three of the methods also call `findViewById` on it to get the text inside: either `base_toolbar_title_custom` or `base_toolbar_search_title`, the latter stored in `mSearchTitle`. The object is really the search box container. The "tv" prefix makes readers think it is the text view, which is confusing right next to lines that fetch the actual text view from inside it.

I am renaming it to `searchBox` in each method. I considered a more literal name like `searchView`, but that clashes with Android's `SearchView` widget, so `searchBox` reads better. I also considered changing the type to a specific layout class. That would add a cast and an assumption about the layout, which goes beyond a naming fix, so the declared type stays `View`. Each method declares its own local, so the rename in one cannot clash with another. The fields `mToolbar` and `mSearchTitle` keep their names, and the comment on when `mSearchTitle` gets assigned stays accurate.

The same cleanup goes across the other classes I'm touching:
- In `OperationContainer`, `viewById` becomes `cancelView`. The null check that covers a missing cancel button stays exactly as it is.
- In `TreeViewAdapter`, `upView` becomes `checkBoxParent`. It is declared `final` and the click listener is set on it, but the later `setEnabled(false)` call in the single-select branch uses it too. Both uses need the new name.
- In `StyleBoxBinder`, `params2` becomes `dotParams`, and the `isViewFromObject` arguments become `view` and `object`.
- In `ConditionWindow.showAsDropDown`, the parameter becomes `anchor`, which matches the comment that already talks about the anchor.
- In `ViewPagerIndicator`, `scrollToTab` takes `position` and `positionOffset`. Its locals are renamed after what they actually hold: `tabWidth` holds the screen width and `currentTabWidth` holds the tab's left edge, so they become `screenWidth` and `currentTabLeft`. The page-change callbacks take the standard parameter names.
- In `ChooseCustomerActivity`, `sb_choose_customer` becomes `sectionBar`.

The edge case that matters is shadowing. In `ViewPagerIndicator`, the click listener's `onClick(View v)` now declares a local named `position`, and I need to check that nothing in the enclosing scope already uses that name. It comes from `item.getTag()` as before. In `scrollToTab`, the comment with the worked example (position 1, offset 0.5, itemWidth 270 giving 405 px) needs rewording to use the new names, but the arithmetic stays the same. Overriding methods can rename their parameters freely, because Java does not bind parameter names across overrides.

Beyond these classes, I should search the rest of the project for other references to these locals. None should exist, since they are all method-scoped. Subclasses of the base activity cannot see the locals, so they are not affected.

There is no behaviour to test here. The useful check is that the project compiles and that existing screens still work: tapping the search box in each toolbar variant still reaches `onClick`, the popup still gets dismissed by its cancel button, and tapping a row still toggles the tree checkbox. A build plus a quick manual pass over the toolbar variants and the pager indicator scroll is enough.